Resetting the photo in the square editor does not undo a flip. The preview can go back to an earlier pose while the flip flags remain set, so the saved photo can come out mirrored when the preview is not. The edit state handed to the save also shares the view's live inverse matrix, so an aspect change during a save can move what gets saved. The view also needs to match the current edit-state class, background classes, sticker listener and preference and animation helpers. Reset should return to the plain fitted pose, and preview and saved output should agree.

Right now resetTransform copies savedMatrix into imageMatrix, switches the background to type 1 and invalidates. It does not touch flippedHorizontally or flippedVertically. flip() changes only imageMatrix, so savedMatrix may not hold the latest flip. After a reset the preview shows whatever pose savedMatrix had, but getEditState still writes the old flip flags. The save then mirrors a photo the user sees unmirrored, or the reverse. It also leaves the display rect stale, because nothing recomputes it.

I want reset to mean "fitted, rotated, not mirrored." So I clear both flip flags, call computeDisplayMatrix(imageMatrix) to rebuild the fitted pose from the current rotation with the flags now false, and then call updateDisplayRect so the cached rect matches before invalidate. I could restore savedMatrix and flip it back, but that depends on knowing which flips savedMatrix already contains, and that is exactly what is uncertain. Rebuilding from the rotation gives one source of truth, the same one the layout path uses. Rotation is kept on purpose: reset clears mirroring and position, not the turn. setBackgroundType(1) stays as it was.

In getEditState, state.setInverseMatrix(inverseMatrix) hands over the view's own Matrix object. If the aspect ratio changes while the save runs, the crop and that matrix are recomputed in place, and the state's mapping shifts under the save. I now pass new Matrix(inverseMatrix), a snapshot taken when the state is built. The remaining fields move to the names the edit-state class now uses: previewWidth for the crop width, scale, flipHorizontal and flipVertical, translateX and translateY for the offset from the crop's top-left, items for the texts, transform for the matrix, hasBackground, blur and pattern. For a type 3 background the state now carries only imageBackground.getBlur(), a float, instead of a settings object. That matches the photo background, which keeps just a blur radius. backgroundUri stays null because the editor offers no second photo. Setters such as setScale, setRotation, setAspectMode and setItems probably already exist on the state class, but I should confirm each one.

A few call sites also have to follow other code. The animation runnables now use ViewCompat.postOnAnimation instead of PostHelper, which needs the androidx.core import and lets the PostHelper import go. notifyAspectChanged now calls setAspectRatio on each StickerView. The solid-background refresh reads PreferenceHelper.getSc instead of getBackgroundColor. That name is unclear, so I need to check that it really returns the stored background color before relying on it.

Edge cases: resetting at a rotation of 90 or 270 has to produce the same fitted pose that layout would build, which computeDisplayMatrix gives by construction. When backgroundType is 3 but imageBackground is null, or type 2 with no patternBackground, the state keeps its defaults of no background and a null pattern. A blur of 0 in the photo background means an unblurred photo, and the state should carry that 0 through. In the flip animation's final frame, imageMatrix copies finalMatrix exactly, and reset must not undo that drift fix.

A test should flip horizontally and vertically, reset, and check that getEditState reports both flips false and that imageMatrix equals a freshly computed fitted matrix for the current rotation. A second test should take an edit state, change the aspect so inverseMatrix is recomputed, and check that the state's transform still holds the earlier values. A third should check that the blur radius and the pattern file name reach the state unchanged. Finally, the animations should still run to completion when posted through ViewCompat.